The weight detail screen crashes when the server response has no "tcQuestionsVoList" or no course list. Gson then produces a null list, and calling its size throws. A missing list should be handled like an empty one: no adapter is attached and the screen keeps working.

Right now WeightDetailFragmnet parses mQuestionList from "tcQuestionsVoList" and mCourseList with Gson, then calls size() on each list directly. If the key is absent, optString gives an empty string, and if its value is null, it gives the string "null". Gson's fromJson then probably returns null, so the size() > 0 check throws a NullPointerException inside the response callback. The same pattern appears in CateWeightFragment and MotherAndBabyFragmnet, including mTabList in the latter, so I'm guarding all of them the same way.

I'll put a null check in front of each size check instead of replacing null with an empty list. A null list then takes the same path an empty one takes today: no adapter is set and the RecyclerView keeps whatever it showed before. I'll update the comment to say so. A test should feed a response missing each key and confirm that there's no crash and no adapter change, while a non-empty list still attaches its adapter.